The two-factor "enter phone number" flow should get its country dial codes and send the recovery phone number through the backend-for-frontend identity endpoints, rather than the older merged API. Its view model has to fit that path. Today it expects results whose payload may be null, while the use cases deliver non-null responses. It builds the recovery phone number using field names that no longer match the request model. It also still pulls the confirmation type from the old core package. Please bring the view model in line so the screen builds and sends a request the new endpoint accepts.

The view model exposes `dialCodes` and `sendPhoneResult` straight from `DialCodeUseCase` and `SendPhoneNumberFor2FAUseCase`, but declares the payloads as `DialCodesResponse?` and `SendPhoneNumberFor2FAResponse?`. The use cases type them as non-null, and the BFF identity interface returns non-null resources, so I drop the nullability here to match. `promptLoginFromUser` still uses the static `Transformations.map`. The use cases are moving to the lifecycle `map`/`switchMap` extensions, so I switch this call too; it should still just invert `isUserLoggedInLiveDataInstanced`.

The bigger shift is `RecoveryPhoneNumber`. The new identity implementation posts it as the setup body after a `copy(phoneNumber = fullNumber)`, so the model now has `phoneNumber`, `key` and `magicToken` where this code passes `number`, `confirmationKey` and `confirmationMagicToken`. Those names probably also become the JSON keys the endpoint reads. `createRecoveryPhoneNumber` has to use the new names in both branches. When a `Confirmation` is present, its `key` and `magicToken` go in. When it is absent, only the number and region code are set, and I assume the other two default to null. That still needs a check against the model's constructor. `Confirmation` now comes from `nl.brisabex.android.datamodel.confirmation`. Other callers of the old type or the old field names probably need the same update.

Tests should cover `createRecoveryPhoneNumber` with and without a confirmation, checking that the key and token are carried over or left empty. They should check that `promptLoginFromUser` emits the inverse of the login state. Through the use cases, they should show that a success or error resource reaches the view model's observers unchanged. The identity implementation swaps the entered number for the full dialled number when it sends the body, so that is worth pinning there rather than here.